The auction filter flow doesn't line up with the types the auction tab fragments and the network request layer now use. The filter request map allows null values, and the search type is read in a form that no longer matches. The activity should build and pass the filter request cleanly again.

Today `searchForFilter` takes a `HashMap<String, Any?>?`. It closes the drawer first and returns if the request is null. It then finds the current tab's fragment by the tag "f" plus `vpMain.currentItem`. If that fragment is the search or trending fragment, it writes `apiparam_search_type` into the map and forwards the map to it. On any other tab the request is dropped.

Both fragments now declare `searchForFilter` and their stored filter args as `HashMap<String, Any>`. That means the nullable-value map no longer fits. The search type has to come from `getSearchType()` on `NHPAuctionSearchListInfo` and `NHPAuctionTrendListInfo`, probably because it is exposed as a method rather than a property.

I'll narrow the parameter to `HashMap<String, Any>?`. Casting at the call site would only move the mismatch around. The outer nullability stays, so a null request still closes the drawer and returns.

Whoever calls this from the filter drawer probably builds the map with nullable values. I still need to check that they put no nulls in, or that they filter them out.

`NHPAPI.request` now takes a `Map` and copies it in `asArgs`, so the stored args aren't handed on as the same map object.

A test should pin down four things:
- the search tab receives the value of `NHPAuctionSearchListInfo.getSearchType()`;
- the trending tab receives the value of `NHPAuctionTrendListInfo.getSearchType()`;
- on other tabs neither fragment's `searchForFilter` is called;
- a null request only closes the drawer.